The shielded TRX test screen waits on the node from the main thread. When the websocket opens it asks for the head block there. The "get transactions" and "check spent notes" buttons also query the node before they return. A slow or silent node therefore freezes the screen for as long as the node takes to give up.

Separately, when no shielded wallet is selected, the opening scan and the note parsing that follows can fail on a wallet that does not exist yet.

Setup and these clicks should return promptly even when the node is not answering. The opening scan should go out without a selected shielded wallet, and a later scan of wallet 1 should still find its note.

At present every websocket callback in ShieldTRXTestActivity posts to wsMainHandler. START_SCAN_BLOCK calls startScanNotes directly on the main looper. That method asks the node for its head block, so the UI thread stays blocked until the node replies or its deadline passes. PARSE_NOTES chooses a target address from mIndex and dereferences shieldWallet or shieldWallet2 with no null check. If the socket opens before those wallets are built, that path can throw. The clicks on gettranscations and scanisspendblock3 probably query the node inline as well; I still need to look at those handlers to be sure.

The fix is to move the node work off the main thread. The screen already has runOnThreeThread, and ShieldTokenTestActivity2 is moving its scans onto it in this same effort. I will use the same helper: START_SCAN_BLOCK will run startScanNotes there instead of inline. An alternative would be to shorten the node timeout, but that only shrinks the freeze and leaves it in place. A pool thread removes the freeze entirely and keeps the handler as the one place where callbacks arrive.

For PARSE_NOTES, mIndex 1 or 2 should only pick shieldWallet or shieldWallet2 when that wallet is non-null. Otherwise it falls back to the selected shield wallet, as the existing else-branch already does. The empty-address fallback that follows still needs a look, because the selected shield wallet may itself be absent.

One edge case is ordering. The opening request is sent when there is no selected wallet to ask about. After it, the scan of wallet 1 must still go out and its results must land in notesBeans1. Moving startScanNotes to a pool thread also means mIndex and the wallet fields are read off the main thread. I should check whether that needs more care.

In the test, the way to simulate a silent node is to hold the lock on node. The fake server probably synchronises its request handling on itself, so while the test holds the lock, nothing is answered. I will wrap the work in a helper, whileTheNodeWaits, that runs it under the lock and asserts it returned in under 8 000 ms, well short of the 15 s deadline. In the existing transfer test, setup runs under that lock until the "webSocket  open" log appears, and then the main looper is idled. That proves the head-block request no longer blocks. The ShieldToken tests need the same pattern: scanblock clicks go inside synchronized (node), and the tests wait for the scan to finish instead of asserting right after the click.

A new test should build the screen without selecting a shielded wallet. It waits for the init toast and the "startScanNotes  start send" log. It then inserts a note for wallet 1's address, with a zeroed 32-byte txid, and clicks gettranscations and scanisspendblock3 while the node is held. Both clicks must return quickly. Finally it mints into the shielded address, waits for a balance of 2 000 000, clicks scanblock, and waits for notesBeans1 to hold exactly one note. That pins down three things: no main-thread wait, no crash on the missing wallet, and a working scan after the opening request.